The top-up detail screen still refers to the old name of the top-up model in the account module, which probably now has a different name. As a result, the presentation layer no longer builds against it. The detail presenter needs to use the current model type, just as the rest of the top-up screens do.

TopUpDetailPresenter keeps the selected top-up in a lateinit topUp field. attachTopUp stores it there and hands it to view.showTopUp, and loadCards and confirmTopUp read it later. All three places are typed as TopUpViewModel. The account model type is now probably TopUpsViewModel, so the import, the field and the attachTopUp parameter have to follow. The type has to match TopUpDetailView.showTopUp, TopupDetailBundle and TopupDetailActivity, which change in step, along with the list screen, adapter and view holder.

I could add a typealias under the old name to limit the churn. That would leave two names for one model, so I rename every use instead. The behaviour is otherwise untouched: the same instance still goes to the view, and the lateinit ordering rule stays. TopupDetailBundle is Serializable, so the new type must stay Serializable, which still needs a look. The remaining app.ui.formatAmount import may be affected by the call-style change seen in TopUpsPresenter, so I need to check how it is used here. A presenter test should attach a top-up, check that showTopUp receives that same instance, and check that confirmTopUp uses it afterwards.